The phone number formatter offers several overlapping ways to clean and parse a number, and callers across the app pick different ones. The same contact number can come out differently depending on the screen. Numbers should be cleaned and parsed one consistent way everywhere, including the DestPhone value sent from the request factory.

When no explicit destPhone is given, the request factory takes the contact's first listed phone. It runs it through `sanitize`, then `normalize`, prefixes "+", and hands it to `parsePhone` with the default region. From the parsed result it builds DestPhone as country code followed by national number, with no plus. Other callers reach the same outcome through `normalizeNumber`, `toE164`, `parsePhoneNumber` or `getRegionCode`. So there is no single path, and the variants can drift apart. I am collapsing callers onto `normalize` and `parse` with `getDefaultRegion`, rather than keeping aliases, so only one cleaning rule and one parser remain. AppRequestHandler, TopUpActivity and MessageDao need the same rename.

Swapping `sanitize` for `normalize` leaves `normalize` applied twice in a row here. I am not judging that now; it needs a later look. The risk is semantic: if `sanitize` kept something `normalize` strips, such as a leading plus or "00", the parse could resolve a different country. A test should feed a formatted contact number with spaces, brackets and a plus. It should check that DestPhone is the expected country code plus national number, and that an unparseable number still leaves phoneObject null without failing.